The OTP verification screen is not working with the current data layer and stored profile format. Verify-OTP and resend-OTP requests need to go out as JSON posts like the app's other JSON endpoints. The "sent to" line should show the phone number the user just registered with, read from the saved registration response, and not a separately stored mobile number that can be stale or empty. Employers should see their recruiter mobile number and job seekers their account mobile, so users can confirm where the one-time password went.

Right now the verification screen sends both the verify-OTP and resend-OTP requests through dataManager.post, even though the body is a StringEntity, and other screens are moving to dataManager.postJson for JSON bodies. In showMobileNumber the code parses getProfileJson() into EmployerAuthResponse or ProfileResponse depending on whether getUserType() is 2, and computes phoneNumber from getEmployerData().getPhone() or getUserData().getMobile(). It then ignores that value entirely and shows getMobileNumber() in the text instead. So the parsing is wasted work, and the accessors it relies on don't fit the model shapes used elsewhere now, such as getEmployerDetails() and getData().

I plan to read from getRegister(), which is what LeftMenuFragment and HomeActivity use for the stored registration JSON. For employers I'll take getEmployerDetails().getCompanyRecruiterMobileNo(), and for job seekers getData().getMobile(). The message should use phoneNumber directly, so the parsed response actually drives the text. Both endpoints switch to postJson. The employer-versus-default URL choice stays as it is, and so does startResendTimer.

There is an edge case. If getRegister() is empty, or lacks employerDetails or data, fromJson returns null or a null nested object and this throws when the screen opens, so I should probably check how the register JSON is written before verification. A null mobile field would render as the text "null" because of the string concatenation. The ResponseCallback's onError signature should still match postJson, which needs a look. A test should seed register JSON for each user type and assert the displayed number. It should also confirm that each request goes to the right URL through postJson.